Our Robolectric UI tests drive the app by calling performClick() directly on views. That skips the checks a real user hits: a hidden, disabled or covered view still "clicks", and a closed navigation drawer is never opened. A test can pass on a flow a user could not complete. Tests should interact with screens the way a user does, and a test should fail when a target is not actually reachable.

Right now ProduitsTest opens a product by calling performClick() on a RecyclerView child. It navigates by finding the drawer items adria_drawer_menu_product_offer and adria_drawer_menu_faq with app.current.findViewById and calling performClick() on them. Nothing in that path checks that the drawer is open or that the item is visible and enabled. The same pattern appears in FaqTest, NoticeLegalTest, AssistanceTest, RegistrationTest and ListeAgencesTest. ListeAgencesTest even switches tabs with TabLayout.Tab.select(), which bypasses the tab view completely.

I want one shared set of helpers on the test app object that behave like a user. The helper app.tap(view) acts on a view reference, such as a list row, a view inside a dialog or a tab's view. The helper app.click(id) looks the view up by id. The helper app.menu(id) goes through the navigation drawer to reach an item. The helper app.type(id, text) enters text in a field. I'm putting them in the harness rather than a per-test utility so that every test gets the same checks. These include visibility, enabled state and probably whether the view has any size on screen, and menu() opening the drawer first. The other option is to keep performClick() and sprinkle in asserts, but then each test would drift on its own.

The edge case I care about in ProduitsTest is that its second test runs after app.launch() and not login, so menu() has to work from the login drawer as well. Each helper should fail clearly when its target is not reachable.